The JZVD media engine class is imported under a misleading alias, ImageLoader (and elsewhere VideoMediaEngine and VideoDataSource), across several activities. Readers mistake it for an image library. The real class names should be used directly, so the player setup code reads honestly.

Today AiPersonActivity imports cn.jzvd.JZMediaSystem as ImageLoader and passes ImageLoader::class.java to jzvdStd.setUp. That works, but the name suggests an image-loading utility. The same file also imports real image helpers such as loadImage and PictureImageEngine, which makes the alias actively confusing. The same aliasing pattern appears in VideoStyleRecordDetailAct, AiAudioAct, VideoStyleActivity, ChooseVoiceActivity, ImgDanceRecordDetailAct and AudioRecordDetailAct. VideoDetailActivity uses VideoMediaEngine and VideoDataSource for JZMediaSystem and JZDataSource.

I could rename the alias to something more accurate. Dropping it entirely is simpler, and it matches how cn.jzvd.Jzvd is already imported without an alias. In each file I rewrite the import and every reference to the alias. The behaviour does not change, because the same class object reaches setUp.

The main risk is a missed reference, which the compiler would report. I also need to check that nothing in these files already declares a JZMediaSystem or JZDataSource name that could clash. No new test is needed. A build plus a quick playback check on one of these screens is enough.